A loaded configuration can hold an HLSD whose class is not one of the choices in the class combo box. A DSP class such as ISD is one example. When the user then edits a part of that HLSD, for instance the subcomponent, and presses Enter, nothing is written. The control fails internally because no class is selected. The edit should be stored, and the class the configuration already carries should be kept, so that an existing value like ISD:001:002:000 becomes ISD:001:002:003.

When the HLSD field gets a value, it searches the class combo for a matching item and calls setSelectedItem with the result. If no item matches, the selection becomes null. getVal then casts the model's selected item to ComboBoxLabel and calls getText on it without a check. For a class that is not in the list, this throws a NullPointerException. The comment there even says so. Because of that, any Enter in the subclass, component or subcomponent field of such an HLSD ends in an exception and no write happens.

I could add the unknown class to the combo as an extra item. That would change what users are offered and would leak values from one row into another, so I won't. Forcing some other selection would silently rewrite the class, which is also wrong. The value that was set is still kept in _originalValue. When boxLabel is null, I take the class from the first colon-separated part of _originalValue. If a class really is selected, that path stays as it is. I also update the two comments: the one where the selection is set, and the one in getVal. getVal still needs numeric committed values and throws otherwise; that behaviour does not change.

The test needs the real path end to end. It writes "ISD:001:002:000" into Signal In 3 through the hardware model. It switches to Signal In 4 and back, so the control reloads the value. It sets the subcomponent formatted field to "003" and sends a VK_ENTER key press to its listeners. It then asserts that the stored hlsd is "ISD:001:002:003". This pins down both that nothing throws and that the original class is kept.